When the fullscreen video player is opened for a video id, it doesn't tell the server which video it wants. A server that answers only for the requested ids gives back nothing useful, so the player can't load the right video. The player should fetch and play the video matching its id.

VideoFetcher.fetch takes a videoId, builds a GQSQStringShape2S0000000_I2 query and executes it through the cache provider. The videoId is never put on the query, though. The request goes out without any ids and simply trusts whatever the server returns. The existing tests pass only because the fake GraphQLServer answers FetchStoryFromVideoIdsQuery with VIDEOS whatever the variables are. A real server needs the video_ids variable, so the fullscreen player opened through createVideoIdIntent would get no story for its id.

The fix is to set "video_ids" on the query to a single-element ImmutableList holding videoId before executing it. That means adding the ImmutableList import. A list fits because the query name speaks of ids in the plural. To pin this down, I'll register the canned response only for the variables {"video_ids": ["222"]}, open the player for "222" in PRIMARY_ORIGIN and FULL_SCREEN_PLAYER format, and assert two things: the activity isn't finishing, and the InlineOverlay's videoView URI is the 222 mp4.